The horizontal stitch-image row binding is still typed against the old `ImageViewModel`/`BaseImageViewModel` classes, but the stitch screens now pass stitch session objects as the row's view model. The row should accept a stitch session directly and drive its slider visibility from the session's observable counter. This keeps it in line with the vertical row and the sort panel, so stitching lists bind without type mismatches.

Today `setVariable` in this binding casts variable 5 to `ImageViewModel` and `setViewModel` stores it in the `viewModel` field. `executeBindings` reads that field as a `BaseImageViewModel`, pulls its `item` ObservableInt when the dirty flags under mask 0x7 are set, and re-registers that observable on every pass. The rest of the stitch feature is moving to `app.capture2`. The vertical binding now takes a `StitchSession`, and the sort fragment works with `StitchBase`/`StitchSession` lists. Generic binders also push any item that is not a `BindItem` into variable 5. So with the old types this row would throw a ClassCastException in `setVariable` once a session arrives.

I'll retype the setter and cast to `StitchSession`. I'll read the field as `StitchBase` in `executeBindings`, matching how the old code read it through the base type. The observable it watches becomes `counter`, which is the field on the base type that the vertical binding also reads. The abstract `ItemStitchImageHoriBinding` has to declare `viewModel` as `StitchSession` at the same time, or the assignment won't compile. A null model still leaves `item` null and drops the registration, as the existing comment describes. A test should bind a session into variable 5 and check that `setVariable` returns true. Changing `counter` should then update the slider visibility, and binding null should clear the listener without a crash.